The alarm count controller is cluttered with casts the compiler does not need. Lookups into the alarm info cache's alert-text-to-part map and related-parts map are cast to String in several places, and the line-and-project endpoint casts its list result to Object before wrapping it, with a comment explaining the cast. This noise hides the logic and makes readers think the map types are looser than they are. The goal is to remove the redundant casts in this controller, as in the neighbouring services, without changing any response or any cache-lookup behaviour.

The controller fills in related parts for alarm statistics in several places: in the loops over AlarmStat1 results and in the blocks that build padding stat rows for each alert text. Each place follows the same pattern. It checks that alarmInfoCache.getAlertTextToPartMap() contains the text, reads the part code with a (String) cast, sets relateParts, then checks getRelatePartsMap() for that code and reads the part text with another (String) cast. The cast is applied to every get call in this pattern throughout the file.

Those casts do nothing if the two accessors return maps whose value type is String, which is probably the case. The assignments would not compile without the cast if the maps were raw or had Object values, so before removing them I need to confirm the declared return types of getAlertTextToPartMap and getRelatePartsMap on the cache class. If either is raw, the cleanup belongs there first, not here. Assuming they are typed, removing the casts changes no runtime behaviour. The containsKey guards stay in place, and a null value mapped to a key is still passed through as before. In the padding block the blank-or-null part filter that follows the lookup is left as it is.

The other edit is in the lineandproject handler, where the List<AlarmStatLine> is passed to AjaxResult.successData with an (Object) cast. The comment says the cast picks the single-object overload. This is the one spot where removing a cast could change meaning. If AjaxResult had a successData overload that took a List or a Collection, dropping the cast would route the call there and might change the JSON shape. So I need to open AjaxResult and check its successData overloads. If the only overload that accepts a List is the Object one, the call resolves exactly as before and the comment can go with the cast. If a more specific overload exists, I keep the cast. Since I expect the first case, the plan is to remove both the cast and the comment.

I am not taking a bigger refactor that the repetition suggests, such as extracting a helper that fills in relateParts and relatePartsText from the cache. The pattern appears at least six times and would fold neatly, but that would mix a behavioural review into what should be a purely mechanical cleanup. It would also make it harder to confirm that nothing changed. The sibling services get the same treatment here: typed Map.Entry and Iterator in AlarmCountService, typed Iterator in AlarmSnapService, dropped String.valueOf in Warning2Service, plain zero literals in FaultStatisticWindturbineService. The whole change stays cast-and-generics only.

Edge cases come down to compile-time types. Relying on the map generics also means that a wrongly typed value would now show up at compile time rather than as a ClassCastException at the cast. Nothing else in the controller needs to change. The explanatory comments around the lookups still describe the behaviour correctly, so I leave them alone.

For tests, the useful checks are regression ones. The first is a lineandproject call that returns a non-empty list, checking that the response data is the list itself and not something wrapped differently. The second is a stat query where the alert text is in the cache and its part code is or is not in the related-parts map, checking that relateParts and relatePartsText come out the same as before. A text that is absent from the cache should keep whatever values it already had.